Several config-handling types have numbered names like Settings3 and Environment3. These names say nothing about what the types hold, so code that applies or updates metadata is hard to read. The types should get names that describe their role, used the same way across the SDK and its tests, with no change in behaviour.

ApplyMetaDataTask keeps the stored settings payload as a Settings3 field called metaMetaData and the targeting state as an Environment3 field called filterState. Its constructor takes the same two types. Neither name says what the object is. Settings3 is the persisted config snapshot, with app key, hash, etag, revision and device tag. Environment3 is the targeting context built from attribute maps. I am renaming these types across the codebase, so this class's fields and constructor parameters must follow the new names: StoredConfig for the snapshot and TargetingEnvironment for the targeting context. The field names and the logic stay as they are.

The rename can't be done one file at a time. MetaDataUpdateTask builds this task and also uses Experiment2, which becomes V4Config. CheckpointStore, ExperimentManager and the tests use these types too, along with Build2/Target2 and SyncManager2/LogTags2, and all of them have to change together. Other files that use these types still need a check. A compile and the existing ConfigModelTest and CheckpointStoreTest runs should confirm that nothing changed in behaviour. Those tests should pass unchanged apart from the type names.